On Android 6 and later, the todo receiver's early-morning window is wrong: it treats nearly every hour of the day as early morning. A re-armed todo alarm also fires immediately when it should wait for its intended wake-up time. Reminders should follow the intended schedule rather than firing at the wrong moments.

On SDK 23 and above, TodoReceiver sets torf with the condition chour>1||chour<=6. Every hour satisfies that, because any hour not above 1 is also at most 6. So the flag is always true on M and later. The pre-M branch uses chour==6||chour==7, and that stays as it is. The intended check is a range, hours above 1 up to 6, so the operator has to be &&. In the re-arm block, the code cancels exec and then sets it again with now.getTimeInMillis(). That fires the alarm at once instead of at wakeUpTime, which the surrounding code already computes. Both the setExactAndAllowWhileIdle path and the older am.set path need to use wakeUpTime.

Tests should set the local clock to hours such as 1, 2, 6 and 7 and check torf through the message behaviour on both SDK sides. They should also read the AlarmManager after onReceive and confirm the next alarm is scheduled at wakeUpTime, not at the current time.